On the Contact Us screen, tapping the call-center row does nothing unless the app already holds the phone-call permission. Tapping it should always open the dialer with the call-center number filled in, so users can reach support without granting any extra permission.

Right now the row at position 4 in ContactUsActivity builds an ACTION_DIAL intent for tel:08005550100. Before starting it, the code checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early when it isn't granted. The app never asks for that permission here, so on a typical install the tap silently does nothing. ACTION_DIAL only opens the dialer with the number prefilled; the user still presses call. It needs no permission. CALL_PHONE would only matter for ACTION_CALL.

I could request the permission at runtime instead, but that adds a prompt the action doesn't need. So I'm dropping the check and starting the intent directly, with a short comment saying why. That leaves the Manifest, PackageManager and ActivityCompat imports unused, so they go too. A Robolectric test should open Contact Us from the More menu, tap row 4, and assert that the next started intent has ACTION_DIAL and the data string tel:08005550100, with no permission granted.